The call screen still reads its preferences file name through an old constants holder, while other screens read the same settings in different ways. Point the call screen at the single shared constants source, so every screen opens the same preferences file and the saved title applies consistently.

Right now `CallVoice.setupCallerUi` opens its SharedPreferences with `AppConstants.getSharedPersistenceKey()` from `util.constants`. The settings screen and the chat screen each have their own way of reaching a preferences name: `PersistenceKeys.AppConstants` or a `Constants.APP_SHARED_PERSISTENCE_KEY` field. Those are being merged into one `util.AppConstants` that exposes `preferencesName()`, which returns "fake_chat_preferences". This screen reads "app_new_title", which the chat screen writes. If the two screens ever resolve different file names, the saved title silently disappears here.

The fix is to import `util.AppConstants` and call `preferencesName()`. I'm keeping the call against the same class, not inlining the string, so that the name lives in one place. Once nothing uses the old holder it can go, but other callers still need a check first. A useful test saves a title from the chat screen, then opens the call screen and confirms it shows that title uppercased with `Locale.ROOT`.